The budget add/edit screen, like several other screens, is full of explicit casts that do nothing. AddEditBudgetFragment already declares its entity type as Budget through its generic base class, yet it keeps casting getEntity() to Budget. It also casts the repeat-type name lookup result to String. Similar leftovers appear in presenter calls, push-notification payload reads and exception logging elsewhere. This clutter hides what the code does and trips static-analysis warnings. I want these redundant casts gone across the codebase, with behaviour left exactly as it is.

AddEditBudgetFragment extends BaseDetailFragment<Budget, BudgetServ…>, and elsewhere in the same file getEntity() is already called directly to reach Budget-specific methods such as buildListAccountNameAndID, getListAccountID, setCloseDate and getRepeatType. So getEntity() evidently returns Budget at compile time. That makes every ((Budget) getEntity()) wrapper around setListAccount, getListAccount, setListExpenseCategory and getListExpenseCategory a no-op. I see them in setSelectedAccounts, setSelectedCategories and the two blocks that load accounts and categories from their DAOs.

The second kind is the (String) cast on Budget.createListRepeatTypeName(getContext()).get(repeatType). It only compiles without the cast if the returned collection is typed with String values. I should check that method's signature before I drop the cast. If it returns a raw or Object-typed map or list, the cast is doing real work and must stay, or the return type has to be tightened. I'd rather confirm it than assume.

I'm only removing casts, not changing anything else. Deleting a redundant cast changes neither the bytecode's meaning nor the runtime checks that matter, because the static type is already correct. The alternative would be extra local variables or reworking the generics in the base class. That would be a larger change with its own risk, and the type parameters already express what is needed. The other files follow the same pattern. Presenter casts to SavingAccountFinalizeContract and SelectLocationContract only go away if presenter is already declared with those types through the base-class generics. The RemoteMessage.getData() values drop their casts because the map is String-keyed and String-valued. The (Exception) and (String) casts on CommonUtils.logException arguments are plainly redundant.

The edge case is a cast that only looks redundant. If a generic parameter somewhere is raw or wider than I think, removing the cast causes a compile error, not a silent behaviour change. So compiling the whole project is the main check. I should also make sure no overload of setListAccount or setSelectedAccounts gets chosen differently without the cast. Here the argument types stay ArrayList<Account> and ArrayList<IncomeExpenseCategory>, so resolution is unchanged.

No new behaviour needs testing. The useful guarantee is that the project builds and existing tests of the budget screen still pass. If there is coverage for editing a budget with specific accounts and categories selected, it should still show the same account and category names and the same repeat label.